When a track is being recorded, or has just ended and is not yet synced, the edit screen and geometry editor open it by its id. That id may not be the one the local repository stores it under, so the wrong track, or none, can load. These screens should reliably open the locally stored track both during recording and when recording ends.

Today EditTrackFragment.newInstanceForTrack builds the fragment from track.id, and openGeometryEditor takes this.track?.id. The track recorder module does the same when it sets ooiId during recording. A track that has not finished syncing is probably kept in the local repository under a local id that can differ from track.id. So these lookups can miss it or hit another entry. SyncUtils.getLocalId(track) gives that local id when there is one. I use it first and fall back to track.id when it returns null, which keeps tracks that are already synced working. I apply this only where the id comes from a Track object. I do not rework create() or the id handling around the repository, because the id passed in is the only part that is wrong.

The same swap goes into TrackRecorderModuleFragment, so the camera and tools see the same id. The recorder screen test needs longer idle periods. The screen shows the track every 5 s at most, so each send waits 6 s, and finish also waits 6 s before pressing STOP. A test should show that the end-of-tracking edit screen opens the recorded, unsynced track.